The history/preview screen keeps its state in a type that doesn't match the reading-history state used elsewhere, and its state is exposed read-only. Code outside the view model, such as effects and save/clear actions, needs to update it. Unify the state type and let those collaborators update it consistently.

Right now PreviewViewModel holds a private MutableStateFlow of ChatUiState, seeded with an empty string, an empty list, 0, null, false and null. It publishes that flow only as a read-only StateFlow. The effects, list updaters and actions that sit outside the class still need to replace the value. The state type is also out of step: other code reads the list as `summaries` on ReadingHistoryState, and some call sites go through `withChanges` helpers while others use `copy`. I want one state class and one write path. So I'm seeding the flow with ReadingHistoryState using the same six initial values, backing it with the shared MutableUiStateFlow that ArticleEditorViewModel is also moving to, and exposing it as a @JvmField `uiState`. That makes it a plain field that callers can assign `.value` on.

Another option is to keep the read-only view and add a setter method on the view model. That would spread one-off mutators around, and the project is already converging on the shared flow type. Every caller that casts to ChatUiState, uses `items`, or calls `withChanges` has to move to ReadingHistoryState, `summaries` and `copy`, and I still need to check each of them. A test should confirm that a partial copy changes only the intended field. For example, replacing just the list should leave the loading flag and message unchanged. It should also confirm that the initial state matches the old defaults.